The drawer's version label in the main screen is hardcoded as "v1.0.7". It goes stale whenever the app's version is bumped, so users and support see the wrong version. The label should always show the version name the app was built with. While in that screen, tidy the nearby hardcoded strings: log tags, the rate-sheet fragment tag and the selected-server storage key. Also drop leftover statements that compute values and throw them away, so the activity is easier to read and cannot drift from the rest of the project. Behaviour should otherwise stay the same.

Right now MainActivity2 sets binding.version.text to the literal "v1.0.7". Nothing ties that text to the build, so every release that forgets to edit it ships a wrong label. The fix is to build the label from BuildConfig.VERSION_NAME with a "v" prefix. Then the Gradle version name is the single source, and I only need to import the app's BuildConfig. I prefer this to reading the version from PackageManager at runtime. It avoids a lookup and a checked exception for a value that is already known at compile time.

Other hardcoded values in the same file have the same weakness. The asset-copy routine logs under "com.alrevex.bit". I'll use BuildConfig.APPLICATION_ID as the tag so the logs follow the real application id. This may change the tag string, so anyone filtering logcat on the old tag will need to adjust. The selected-server lookup reads the raw key "SELECTED_SERVER". I'll use MmkvManager.KEY_SELECTED_SERVER, but I still need to confirm that its value is exactly "SELECTED_SERVER". If it isn't, existing users' saved selection would read as empty, and the connect call would return early as if no server were chosen. The rate dialog is shown with the tag "AllBottomSh", and I'll use RateSheet.TAG instead. I need to check that nothing calls findFragmentByTag with the old literal, or update those callers to the constant.

The file also has dead code. In onLoadError, the error message is lowercased and checked for "no fill", and the result is discarded. In two places, `if (isAdRunning) nativeAdMe.nativeAd` reads a property and does nothing with it. Before removing these I should make sure the nativeAd getter has no side effects, such as lazy loading. If it does, removing the read changes behaviour. There is also a local `val intent: Intent? = intent` that only shadows the activity's own property, so it can go. The null check after it still works against the platform getter.

setLightNavBar currently copies window into a nullable local, takes decorView with a safe call, and then forces both with !!. Passing window and window.decorView straight to WindowInsetsControllerCompat behaves the same: it would fail in the same case where the old !! would. The code just reads honestly now. The comment says nothing switches the light bars back off. I'm leaving that behaviour as it is, since it is outside this change. Similarly, mainStorage?.decodeString becomes a plain call, which only compiles if mainStorage is already non-null. That is probably true given how it's declared, but I should verify it.

In the other files that go along with this, the same clean-up spirit applies. PrivacyPolicy's offset listener gets a descriptive parameter name, and InterstitialAdCallback drops one-use Handler locals. Neither changes timing or conditions.

For tests, I want a check that the version TextView reads "v" followed by BuildConfig.VERSION_NAME. That is the one user-visible fix. I also want a check that starting a connection with a server saved under the old storage key still proceeds, which guards the key constant. And a check that the rate sheet, when shown for an eligible user who hasn't rated yet, can be found by RateSheet.TAG. The ad load-error path should still complete the connected UI or stop the VPN exactly as before, since only the unused message check goes away.